Pill data in the pill renderer keeps its fields private and exposes them only through Java-style getter functions and a separate setter for the disabled flag. Kotlin views and subclasses that read it the idiomatic way, for example `isDisabled`, `selected` or `filterObject`, cannot do so. The pill's state should be readable as plain properties, with the disabled flag still changeable, and subclasses should be able to override it.

Today PillData2 stores badgeCount, selected, disabled, maxCount, minCount and layoutConfig as private constructor fields. It hands them out through getSelected(), getBadgeCount(), getMaxCount(), getMinCount(), getLayoutConfig(), isDisabled() and getFilterObject(), and changes the one mutable field through setDisabled(). I cannot simply add properties next to these functions. A Kotlin property named `selected` compiles to getSelected(), which clashes with the existing function of that signature. So I will make the constructor parameters open properties, rename `disabled` to the var `isDisabled`, and replace getFilterObject() with an open `filterObject` property backed by `data`.

The JVM accessor names come out as before: getSelected(), getBadgeCount(), isDisabled(), setDisabled(Boolean?), getFilterObject(). Java callers should therefore compile unchanged. Kotlin call sites that invoke the old functions have to switch to property syntax. Any caller passing the named argument `disabled =` needs a look, and so does any subclass that declares its own getSelected() or similar, since that would now clash with the accessor. Nullability and defaults stay as they were, with `selected` still defaulting to false. A test should check that each property returns its constructor value, that `isDisabled` can be set after construction, and that an overriding subclass is honoured.